The ad-loading function takes its limit-ad-tracking argument as a type called `CoreActionStates`, the same name used for the Custom Tabs like-button state. The two meanings should be separated so each type says what it holds and ad loading keeps forwarding that value into targeting.

Today `AdLoadFunction` implements `f_2<CoreActionStates<String>, o_2<out AdManager2.PendingAd>>`. Its `apply` takes `isLimitAdTrackingEnabled` as `CoreActionStates<String>`, which per the doc comment is only a possibly-present string forwarded into the custom targeting params. The Custom Tabs helper uses `CoreActionStates` for something unrelated: a `mode` plus a `likeState` with `isEnabled` and `isSelected`. I am giving the toolbar state its own type, with `enabled` and `highlighted` on `likeState`. That frees this function to declare its input as the generic optional wrapper it really is.

I could just keep the old name here, but an ad loader typed on "core action states" misleads anyone reading it. The body of `apply` stays as it is, so the empty-versus-present handling of the tracking value should not change. The upstream stream that feeds this function probably has to emit the optional type as well, and I still need to check those call sites.

A test should pin down two things. Ad loading must compile and run with both a present and an absent limit-ad-tracking value. The present value must still reach the custom targeting params.